The estimate button's setup still calls layout helpers through opaque names like g.a.a.Pa and g.a.a.Qa, while the neighbouring layout builders use Anko's readable API. The button should set its top and bottom padding through Anko's named property helpers, with behaviour unchanged, so the code stays consistent and readable.

Right now EstimateButtonInitializer attaches an EstimateClickListener and then sets padding through two calls, g.a.a.Pa.a and g.a.a.Pa.d, each passing g.a.a.Qa.a(context, 10). By the pattern in the other builders, where Qa.a lines up with PropertiesKt.dip, Qa.a is a dip conversion. That would make Pa.a and Pa.d probably the top and bottom padding setters. Those names hide the intent. The phone-entry, login and separator builders are already moving to org.jetbrains.anko (AnkoContext, _LinearLayout, PropertiesKt), so this file should match them.

I'll call PropertiesKt.setTopPadding and setBottomPadding, each with dip(context, 10), and keep the (View) cast on the first call. I'm not adding imports for this. Fully qualified names keep the change small and match how the phone-entry and login builders write it. The listener setup and the 10-dip values stay as they are. A test should check that the button ends up with top and bottom padding equal to 10 dip and left and right padding untouched. I still need to confirm that Pa.a really maps to top and Pa.d to bottom before I swap them.